Serializing a detail entry crashes with a ClassCastException whenever the encoder's beginStructure returns a CompositeEncoder that does not extend AbstractEncoder. This happens with some formats and custom encoders. Serialization should work with any encoder that honours the CompositeEncoder contract.

In DetailSerializer's serialize method, the result of encoder.beginStructure is declared as a CompositeEncoder and then hard-cast to AbstractEncoder before the element writes. Every call after that, starting with encodeIntElement for id and encodeStringElement for name, goes through the cast reference. The cast is the cause: beginStructure only promises a CompositeEncoder, and many real encoders implement that interface directly or through some other base class. Those fail before anything is written.

The element methods the serializer uses belong to CompositeEncoder itself, so nothing needs AbstractEncoder. I'll keep the local variable, retype it as CompositeEncoder and drop the cast, so the rest of the method stays the same. Writing every element in index order is unchanged. The remaining calls, probably including endStructure, still need a look to confirm none of them relies on an AbstractEncoder-only member. A test should serialize an entry through a minimal CompositeEncoder that is not an AbstractEncoder and check that id and name arrive at indices 0 and 1.